The OTP-autofill screens, starting with the inter-bank beneficiary screen, still depend on in-house helper classes: a local broadcaster, a date utility called DateUtils, and a JSON mapper. The project is settling on the AndroidX local broadcast component, the renamed DateUtil, and Gson for JSON. These screens should use the shared choices so they build against the current helper set. The OTP receiver should still register while the screen is visible and unregister when it pauses.

Today this fragment registers otpBroadCast in onResume and unregisters it in onPause through LocalBroadcaster.getInstance(_context). It stamps the OTP request with DateUtils.currentTimestamp() and builds a JsonMapper before parsing the card list it reads from AppPreferences. The same broadcaster and date-helper pattern appears in the bill payment, mobile recharge and MTPA screens, so the move has to be consistent across them. Otherwise some screens will still reference helpers that the rest of the code no longer uses.

I am switching the broadcaster calls to androidx LocalBroadcastManager and keeping the exact register/unregister pairing and the "otp" IntentFilter. Whatever sends the "otp" broadcast probably has to go through the same manager, or the receivers never hear it. That sender still needs a look. The date call becomes DateUtil.currentTimestamp(). I am assuming DateUtil keeps the same method names and output format, but I still need to verify that, because the request timestamp goes to the server. JsonMapper becomes Gson. The mapper's call sites inside the try block may need fromJson/toJson semantics, so those need checking too. In the MTPA file a direct import swap is enough, but here, as in the bill payment and mobile recharge screens, the new imports have to be added explicitly alongside the org.json ones.

A test should pin down three things. First, an "otp" broadcast sent while the fragment is resumed reaches otpBroadCast, and it is ignored after onPause. Second, the OTP request still carries a timestamp and the right OTP type for delete and approve. Third, the stored card list still deserializes to the same result with Gson.